In the give-level and set-level branches of the P2LCommand executor, the parsed level argument lives in locals named `amount2` and `amount1`. The numeric suffixes suggest an ordering or a relationship between the two values that doesn't exist, which makes the command handler harder to read and maintain. I'd like both branches to use one plain, descriptive name for the parsed amount. This is a readability cleanup only: the commands' behaviour, arguments and player-facing messages must not change.

Both branches look up a target player, report an error through `sender` if the lookup returns null, and otherwise parse `args[3]` with `Integer.parseInt`. The give-level branch adds the parsed value to `target.getLevel()`, calls `setLevel` with the result, and messages both players using `totallvl`. The set-level branch passes the parsed value straight to `setLevel` and puts it in both messages. The only problem is the variable names. `amount2` and `amount1` read like two related values, when each is just the number parsed for its own subcommand.

Each declaration sits inside its own `else` block, so the two branches can share the name `amount` without a clash or shadowing. I'd rather do that than invent distinct names such as `levelsToAdd` and `newLevel`. The surrounding comments already explain how the two branches differ, and one name makes the parallel structure of the two branches easier to see. In the set-level branch the variable is used in three places: the `setLevel` call and the two messages. All three need renaming together. In the give-level branch it is used once, in computing `totallvl`.

Nothing else needs to change. The values passed to `setLevel`, the message strings and the null-target handling all stay as they are. Any test only needs to confirm that behaviour is unchanged. Giving 3 levels to a level-5 player should still set level 8, and setting level 3 should still set exactly 3, with the same messages as before. A successful compile is the real check that no old name was missed.